In ELManager, the private helper that upper-cases the first letter of an attribute name before property lookup is called `formula`. That name says nothing about what the helper does and makes `value` harder to follow. It should have a name that describes its behaviour, with comments kept consistent.

The helper takes a name and, if its first character's code is at least 97, upper-cases that first character and leaves the rest alone. The Javadoc itself says "ofAAAA" becomes "OfAAAA". `value` calls it on the attribute name before checking for a trailing ']' index. Calling this `formula` hides that intent, so anyone reading `value` has to open the helper to learn that it just capitalizes. I'll rename it to `capitalize`. That matches the Javadoc's own description, and a longer name like capitalizeFirstLetter adds little.

It is private static, so the only references to update are the call in `value` and the `main` Javadoc, which mentions "the test in formula". Other call sites in the file still need a check, but nothing outside the class can see it. Behaviour is unchanged, including the existing empty-string edge the comment warns about. A test should only confirm that "ofAAAA" still yields "OfAAAA".